In the group-join QR code screen, the helper that renders the QR bitmap and the one that shows the failure state both take a parameter called `str`. The name says nothing about whether it is the content to encode or a message for the user, and the doc comments repeat the vague name. I want these parameters to describe their role, to match the same cleanup of `str`-style names elsewhere in the app. Readers should not have to trace callers to see what they are. Behaviour must not change.

Today `genQRcodeBitmap(String str)` logs the value and falls back to `showFailure("")` when it is empty. Otherwise it encodes it with `QRCodeWriter` into a QR_WIDTH by QR_HEIGHT matrix with a UTF-8 character-set hint. `showFailure(String str)` replaces an empty value with the R.string.JN2 text, shows it through `getHelper().showMessage`, makes `llQRcodeBk` visible and hides `ivQRcode`. Both methods call their argument `str`, and so do their doc comments. That hides the key point: in the first method it is the payload that goes into the code, and in the second it is text shown to the user.

I will rename the first parameter to `content` and the second to `message`, and update every use inside each method. I will also fix the doc comments that name the parameter, so prose and signature agree. Renaming just the parameters is enough. Both methods are private, and a parameter name does not affect callers, so no call site needs to change. I am not touching the encoding logic, the hint map, or the reassignment of the parameter inside `showFailure`. Replacing that reassignment with a local variable would be a separate change with no benefit here.

The edge cases stay as they are. An empty or null content still goes to `showFailure("")`, which shows the default JN2 text, and an encoding exception still reaches the existing failure path. Nothing else in this file should need to change. Tests only need to show that nothing changed: an empty input brings up the failure background with the default message, and a non-empty input still gives a QR bitmap.